The playlist screen's loading placeholders start and stop their shimmer animation through opaque one-letter calls, `c()` and `d()`. Their meaning is unclear, and they break if the shimmer library exposes its real method names. The screen should show the animated placeholder while loading and stop it cleanly once the list is ready.

Right now the fragment finds two ShimmerFrameLayout views, shimmerPrimary and shimmerSecondary. It makes the shimmer container visible and calls `c()` on both. Later, hideLoading hides the container and calls `d()` on both. Nothing in the names explains them, but from how they are paired, `c()` starts the animation and `d()` stops it. I'm switching them to the library's named `startShimmer()` and `stopShimmer()`. That keeps the meaning visible, and it should compile against a properly named ShimmerFrameLayout. I'm choosing this over wrapping the letters in helper methods, which would keep the unclear calls alive. The order stays the same: visibility changes first, then the animation call.

The same letter calls appear in the genres, album description, album download and notification fragments, so I'm renaming them there too. Any remaining `c()` or `d()` shimmer calls elsewhere in the project still need a look. A test should check that the shimmer is running after the view is created and is no longer running, with the container gone, after hideLoading.